The local cart checkout screen sizes its views with bare -1 and -2 for width and height. A reader has to know the framework's encoding to see that these mean "fill the parent" and "fit the content", and related screens are already being moved to named constants. I want every size on this screen written with the framework's named layout constants so the intent is clear at a glance and the screen reads like the others. Nothing should change on screen: the delivery block, rows, titles, next button and scroll area must lay out exactly as they do now.

In LocalCartCheckoutFragmentActiviy, every call to UserInterfaceTool.setViewSize and UserInterfaceTool.setTextView passes raw integers for width and height. ll_delivery gets -1, -2. The text views from addLLTV get -1 wide and 200 high. The scrollView gets 11/12 of the screen width and -1 high. The option rows get -1 wide and a height of screen height divided by 13. The title and content text views get -1, -2. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls work. They just hide what they mean, and a stray -2 versus -1 is easy to misread.

Neighbouring code shows the same cleanup happening elsewhere. CartCheckoutFragmentActiviy already uses LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Its setTextView calls have been passing Gravity.CENTER in the fourth slot, which is the text size, and that is being corrected to 17. OrderListFragment's arrow image is moving from -1 to ViewGroup.LayoutParams.MATCH_PARENT. This screen is the one still using bare numbers, so it should follow suit.

My approach is a one-for-one substitution. I'll import android.view.ViewGroup.LayoutParams and replace each -1 used as a dimension with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. I'm importing the ViewGroup base class rather than a specific subclass like LinearLayout.LayoutParams. The constants live on the base class, and this keeps the file consistent with the sibling activity's LayoutParams usage. Before adding the import, I need to confirm the file doesn't already import another LayoutParams, which would clash with the simple name. If it does, I'll fall back to the qualified ViewGroup.LayoutParams form that OrderListFragment uses.

I'll touch only dimension arguments. Values that are real sizes stay as they are. That covers the 200 height and text size 20 in addLLTV, the text sizes 17 and 15, the computed widths and heights from getScreenWidthPixels and getScreenHeightPixels, and the padding from getPixelFromDpByDevice. The comments about 11/12 width and 1/13 height stay correct because those expressions don't change. I also need to check each setTextView call's argument order, so I don't turn a text size into a layout constant by accident. The fourth slot is the size, as the fix in CartCheckoutFragmentActiviy shows, so only the second and third positions change. The sibling activity's mix-up between gravity and text size is exactly the slip that named constants make easier to spot.

Since the constants equal the old literals, the compiled behaviour should be identical. The risk is a missed literal or a swapped argument. I'll also search the rest of the file for any remaining -1 or -2 passed as a dimension, so the cleanup is complete, and leave unrelated negative values alone.

For tests, the useful check is that layout doesn't move. A test could build the checkout screen and assert a few things. ll_delivery's layout params should have width MATCH_PARENT and height WRAP_CONTENT. The scroll view's height should be MATCH_PARENT. The option rows and the next button should be MATCH_PARENT wide with the screen-height/13 height. Each addLLTV text view should be MATCH_PARENT by 200. A visual comparison of the screen before and after would back this up, since no pixel should differ.